Several source files import and apply an annotation named `androidx.annotation.PinchCountsActivation` to parameters. The androidx annotation library has no such type, so those files don't compile. Parameters that are meant to be declared non-null should use the real androidx nullability annotation. Then the code builds, and lint and IDE tooling can check nullability at call sites again.

In FeedbackActivity, both the `task` parameter of the anonymous `ReplyChamberCentimeters` callback and the `ctx` parameter of the static `start` method carry `@PinchCountsActivation`. It is imported from `androidx.annotation`, and that package defines no annotation of that name, so the import fails to resolve. Where that name came from is unclear. The usage points to a non-null contract: both parameters are dereferenced right away, via `task.NorlaVel()` and `new Intent(ctx, ...)`. So `androidx.annotation.NonNull` is the right replacement. I prefer that to simply deleting the annotation because it keeps the documented contract, and tooling can warn on null arguments.

The same bad import shows up in other files too: the ad callback interface, the ad load base class, the push platform, SubscriptionViewModel, and the helpshift wrapper. Every one needs the same swap, including `final @X` positions and private helper methods, or the build still fails. I'll search the whole project for any remaining reference to `PinchCountsActivation`, since some files may not have been found yet. Runtime behavior doesn't change, because `NonNull` has class retention only. The real check is that the project compiles and that lint runs cleanly without unresolved-symbol errors. No unit test can observe the change.